The app grid item currently builds its own long-press cascade menu right in the grid code, wiring the menu content and the cascade dropdown together by hand. The same menu setup is needed in other places, including a window menu, so it should live in one shared home next to the menu entries. The grid should simply show the app menu there. Separately, the activity needs a way to open the settings dialog with the search view model resolved for it.

Right now AppGridItem remembers a CascadeMenuContent built from onDropdown, onDismiss and variant 0. It then calls CascadeDropdownMenu with expanded tied to menuShown and a dismiss lambda that clears menuShown. Inside, it invokes the menu content with P.q_2.w(currentComposer). That pulls the cascade library and the settings package's CascadeMenuContent into this file only to draw one menu. The window menu, which is variant 1, would need the same boilerplate again. So I'm moving the pairing into MenuItems as a private Menu helper, with c for the app menu and a for the window menu. The grid then just calls MenuItems.c(menuShown, onDismiss, onDropdown). After that, the CascadeMenuContent and CascadeDropdownMenu imports can go and x1.MenuItems comes in.

One small behaviour shift is dismissal. The cascade's onDismissRequest will now call onDismiss.invoke(), which is the remembered Z2.a_2 that sets menuShown to false, so the effect should stay the same. The helper's remember is keyed on both onDropdown and onDismiss, where before it was only onDropdown. Since onDismiss is remembered without keys, this probably changes nothing. I'm also adding settingsDialog to ExtensionActions. It supplies the search view model through viewModel() and forwards to SettingsDialog. A test should check that a long press opens the menu, that choosing an entry reaches onAppDropdown with the right app, and that dismissing closes it.